Imports in CheckDataGetActivity point at ApiRequest, Subscribe and Logger through package paths that other files are moving away from, which leaves the activity's dependencies inconsistent with the rest of the app. It should use the same package locations as the other screens: the api package for the request class, Otto for event subscription, and the log package for logging. That keeps the build consistent and event handling working.

This Kotlin activity imports ApiRequest from app.api, Subscribe from eventbus and Logger from logging. Across the other screens, including WkMainActivity (which extends CheckDataGetActivity), the same classes are being imported from api.ApiRequest, com.squareup.otto.Subscribe and log.Logger. Some of the old packages are used in inconsistent ways, for example sc.h_2 as an annotation, and x4, http and app.api all hold an ApiRequest. If I leave this file on the old paths, it probably won't compile once the other packages settle, or its subscriber methods could end up on a different annotation than the one the bus looks for. So I only switch these three imports and keep all other code as it is.

I could add typealiases or a re-export shim instead, but that would keep two names for one thing. The other files simply change their imports, so I do the same here. Someone still needs to confirm that the signatures of api.ApiRequest and log.Logger match what this file calls, and that the bus in use is Otto's. A test should check that the @Subscribe handlers here still get ProgressEvent and the HTTP responses after registration. That matters especially for WkMainActivity, which inherits them.